Tapping a result in the menu search screen does nothing useful. The item actions for a tapped row are answered by the menu landing page, but the search screen sits in its place, so no one handles them. A result should open for editing as a search item, for the current restaurant. When an item selector is needed, it should open on top of the search screen, and it should not open a second time if one is already showing.

Today the search fragment observes only the search query and `searchResults`, which it passes to the presenter. A tapped row still goes out on the view model's `navigationEvents` as a landing-page event (`ViewMenuLandingEvent`) and later as `GoToItemSelectorScreenEvent`. The search fragment ignores both. The landing page is the screen that probably answers them, and it is not the one showing. So the search screen has to observe `navigationEvents` itself. On `ViewMenuLandingEvent` I send `EditItemInSearchEvent` back into the view model with the event's item and the restaurant id from `ARG_RESTAURANT_ID`, falling back to an empty string. On `GoToItemSelectorScreenEvent` I build `ItemSelector.newInstance` from the event's fields and show it on `parentFragmentManager` under "BOTTOM_SHEET_TAG".

The events are single-use and shared with other observers, so I peek first and consume only the two kinds I handle. Every other kind is left for whoever owns it. Consuming them all would swallow navigation that another screen needs. Before showing the selector I check the tag, so a repeated or late event cannot stack a second bottom sheet. I use the parent fragment manager and not the child one so that the tag check agrees with the fragment manager that other code probably checks. A test should open the search, tap a result and confirm that one selector opens. It should then add the item and confirm that the sheet closes under that tag.